The activity's dialogs and refresh spinner call the support library through single-letter names (`android.support.v7.app.c.a`, `android.support.v4.view.g`) whose meaning is unclear. They don't match the public AlertDialog and MenuItemCompat API, so the code is hard to read and won't reliably build against a normal support library. The track-info dialog, the OK/Cancel confirmation dialog and the toolbar refresh spinner should be written against the public API, with explicit OK and Cancel button labels. Behaviour must stay the same: closing the dialog clears the "showing" state, and a spinner started before the menu exists still waits for it.

Right now `onCreateDialog` builds the track-info dialog by chaining calls like `.a(...)` and `.b(...)` on `android.support.v7.app.c.a`, and `showConfirmDialog` does the same. I can't tell from the call sites which overload sets the title, the view, a button or the cancel listener. It is also unclear which button label, if any, each one gets. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on the refresh menu item, which is just as opaque. I'll rewrite these against the names the support library actually publishes: `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.setActionView`.

For the track-info dialog, I'll keep the title resource, `trackInfoView` and both listeners exactly as they are. The OK click and the cancel path must still set `showingTrackInfo` to false so a recreated activity doesn't reopen the dialog. The positive button needs a label, and `android.R.string.ok` is the obvious one. In `showConfirmDialog` the same `onClick` is passed for both buttons today, and I'll keep it that way. The listener presumably tells the buttons apart by `which`, so I'm not changing the calling contract. The buttons get `android.R.string.ok` and `android.R.string.cancel`, and `onCancel` still goes to the cancel listener.

For the spinner, I'll express "start" as setting a `ProgressBar` as the action view of `refreshMenuItem`, and "stop" as setting the action view back to null. The surrounding logic stays untouched. When the menu item doesn't exist yet, `startRefreshSpinner` still takes its else branch, and `startProgressWhenReady` is still cleared in stop even without a menu item. That keeps the pending-start cancellation working. One edge case is calling stop twice or before start; setting a null action view should be harmless. I should still check that the menu setup path reapplies the spinner when `startProgressWhenReady` is set.

The track-info callbacks are anonymous inner classes today: a `ShoutcastInfoTaskListener` for the new-HTML stream path and a `TrackInfoTaskListener` for the asset and other paths. Each one only calls `showTrackInfo(item, info)`. I'll move them into their own classes that receive the activity and the item. The listener type for the asset path becomes `TrackInfoCallback`, so I need to confirm that `AssetInfoTask` and the other task constructors accept that type. Those classes live outside the activity, so `showTrackInfo` can't stay private and becomes package-private. `stopRefreshSpinner` also drops `private`, probably because one of the moved or other helper classes calls it; I should check which caller needs it. The `Radio93055$15`/`$16` style of the class names is unclear, but they must match whatever those other files declare.

I considered keeping the anonymous classes and only renaming the support-library calls. Since the listener interface changes along with the rest of the project, keeping the callbacks consistent with those other files seems better. The logic stays trivial either way: record `trackInfoItem`, keep `trackInfoTask`, execute with the item's url, and show the result for the same item.

For tests, I'd pin down a few things. The track-info dialog shows its title, its view and an OK button, and both OK and back-cancel leave `showingTrackInfo` false. The confirm dialog routes both buttons to the same click listener and calls the cancel listener on dismiss. The refresh item shows a progress bar after start and none after stop, and a start before the menu exists takes effect once it does, unless stop came first. Finally, a track-info request for a new-HTML stream and for an asset item both end in `showTrackInfo` with the original item.